Several Robolectric test classes each build their own fixtures by hand: a catalogue with a name, a fresh guid and the device user's guid; a default business tied to that catalogue; a category under the root folder; items in a category. The same blocks, and small view helpers, are copied between EditorSavePathsTest, EditingListsAndBusinessTest, BusinessLookAndToolsTest and probably others, with slight differences. Tests should get this data from one shared place, so that a new test stays short and a change to how the app stores these entities only has to be made once.

EditorSavePathsTest has its own private static business(String) helper. It builds a Menu named "Summer" with a random guid and AppSession's device userGuid, saves it through EntityRepository.saveWithTimestamps, then creates a business with BusinessManager.createDefaultBusiness, names it, attaches the menu and saves it. catalogueFormSavesItsNameAndDescription repeats the menu half of that inline. categoryFormSavesUnderItsParentWithItsOrdering builds a Drinks folder under FolderUtils.getRootFolder() by hand. EditingListsAndBusinessTest keeps near-copies of these as category(String) and item(Folder, String, int), and BusinessLookAndToolsTest keeps a findByDescription view walker.

I am moving all of this into one shared TestData class in the unnamed package. It will hold category(parent, name) and category(name), which uses the root folder, plus item overloads, price, table, menu(name) and business(name). Each test class then imports what it uses statically, or imports TestData itself. I choose static factories over a common base class because the tests already run under different runners and rules, and static imports keep each call as short as the old private helper. Here business, category and menu replace the local code, and the imports of AppSession, BusinessManager and FolderUtils go away.

One edge case matters. The old business(name) always named its catalogue "Summer". The shared version must keep that default, or tests that assert on that name will break. EditingListsAndBusinessTest will now compare its row binding text against the literal "Summer", where it used to compare against menu.toString(). Item ordering also changes: the old item(folder, name, ordering) becomes the longer item(folder, name, tags, ordering, prices...) overload, so drag-ordering tests need to pass the ordering explicitly. I still need to check whether UUID and the Business and Menu imports are used anywhere else in this file before I drop them.

No production behaviour changes. The test is that every existing test still passes unchanged in what it asserts. The category test still opens the editor with drinks as the parent, and the catalogue test still edits a menu named "Summer" owned by the device user.